The recipe steps panel is hard to read and maintain. Its recipe field and constructor parameter are called "name", but the value they carry is probably the recipe's unique identifier, which misleads anyone tracing how steps are linked to a recipe. Raw numbers are used for alignments, table resize mode, layout sizes and confirm-dialog options. A few methods have names that do not say what they are for, and there are unused locals. I want the panel's names and constants to say what they mean, with no change to how the panel looks or behaves.

The panel keeps a `recipeName` string and passes it to `StepTableModel` and to both `RecipeStepDialog` calls, one when adding a step and one when editing. From how it is used, the value is probably the recipe's identifier and not its display title. So I'm renaming the field and the constructor parameter to `recipeUuid`. Nothing in the panel uses the value as a title; it only passes it on. The other recipe classes are getting the same kind of cleanup: `RecipeInfoPanel` drops `controller2`, and `RecipeSearchPanel` and `IngredientDialog` get meaningful field names. This panel should follow the same pattern.

The second problem is magic numbers. `setHorizontalAlignment(0)` means centre, and `setVerticalAlignment(1)` means top. `setAutoResizeMode(0)` is `JTable.AUTO_RESIZE_OFF`. The delete confirmation passes `0` as the option type and compares the result with `0`; these mean `JOptionPane.YES_NO_OPTION` and `YES_OPTION`. The GroupLayout chains use -1, -2 and 32767, which are `GroupLayout.DEFAULT_SIZE`, `GroupLayout.PREFERRED_SIZE` and `Short.MAX_VALUE`. I'm using the named constants everywhere. That needs a `SwingConstants` import. Every value stays numerically the same, so the layout and the dialog behave exactly as before. I considered reflowing the long layout lines to make them easier to read, but keeping each on one line makes the substitution easier to check.

There are also names that say nothing or are wrong. In `initTable`, `schrittWide` holds the screen width, so it becomes `screenWidth`. The local `tab_wide` reads `stepTable.getWidth()` but is never used, and `bindListeners` declares a `panel` local it never reads; both go. `bindListeners` stays as an empty hook. `clearRow(DataboxZeile)` has an empty body. I'm renaming it to `saveFields`, which probably matches the role it plays in the edit-panel contract. `onNoOp` becomes `onSettings`, because the settings button is probably the thing meant to call it. Both bodies stay empty; I'm not adding settings behaviour here.

Renaming methods and constructor parameters has effects outside this class. Anything that calls `clearRow` on this panel needs a look and has to call `saveFields`, and whatever listener calls `onNoOp` must move to `onSettings`; otherwise the build breaks rather than failing silently. The constructor signature keeps the same types, so callers still compile. I should still check that every call site really passes the recipe identifier, because the new name now claims that it does. It would also be good to check whether `StepTableModel` and `RecipeStepDialog` name their matching parameter in the same way.

Because the constants equal the literals, there are no behaviour edge cases. The one place to be careful is the confirm dialog. `YES_OPTION` is 0, and closing the dialog returns `CLOSED_OPTION`, which is -1, so closing still does not delete anything. The column-width arithmetic (screen width minus 50, 500, 250 and 120) stays as it is, including its result on narrow screens. This is a rename, not a bug fix.

For tests, I want proof that nothing changed at runtime. The step table should still have auto-resize off, and its renderers should still centre the first column and top-align columns 2 and 3. Deleting a step should ask a yes/no question and remove rows only on yes. Opening the add and edit dialogs should hand over the same recipe identifier the panel was built with, and the step list should load the same rows for that recipe as before.